Several identifiers across the codebase carry spelling mistakes. Examples are the `vmOrSnaphotRecord` parameter on the abstract export methods of `ImportExportStrategy`, a misspelled temporary-disk mapping method, `getchVMSwitches` and `getInacessibleDataStores`. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `ImportExportStrategy`, the abstract `exportFull` and `exportIncremental` declare their record parameter as `vmOrSnaphotRecord`. That is a typo for `vmOrSnapshotRecord`. The same kind of slip shows up elsewhere: `toTemporararyDiskIdToVmIdMap` in `InventoryMapper`, `getchVMSwitches` in `VmwareHypervisor`, and `getInacessibleDataStores` in the datastore validator. The intent there is clearly "fetch" and "inaccessible". I'll fix them together as one cleanup.

The two abstract methods only change a parameter name. Java doesn't tie parameter names to overriding, so their signatures and throws clauses stay the same. Concrete subclasses probably echo the misspelling in their own overrides, and those should be renamed too for consistency. The private methods only need their call sites updated. `toTemporaryDiskIdToVmIdMap` is public, so every caller and test that refers to it must follow the rename. A clean compile plus the existing tests should confirm that behaviour is unchanged, and no new test is needed.